The Robolectric UI tests trigger options-menu items in two inconsistent ways. Some cast the activity's toolbar and call performIdentifierAction on its menu. Others use shadowOf(activity).clickMenuItem with an id, or with a bare position such as 1. The tests should share one way to press a menu item so that they read alike and stay easy to maintain.

In AdvancedWorkoutsHistoryTest and the plan-edit test, a menu item is pressed like this: details.findViewById(R.id.toolbar) is cast to androidx Toolbar, and then getMenu().performIdentifierAction(R.id.delete_template, 0) is called, or the same with edit_template. That ties each test to the toolbar's view id and to the appcompat class. The other tests use Robolectric's shadowOf(...).clickMenuItem with R.id.menu_save, menu_clear_all, or the bare argument 1 for the workouts screen's record item. Nothing in these tests says what that 1 refers to.

I want a single Phone.menu(activity, id) helper in the shared test support. Each call site will use it, and the Toolbar and shadowOf imports that are no longer used will go. The workouts calls keep 1, with a comment naming it as "Record a workout". The helper still needs a look to confirm it works for both setups: toolbar-hosted menus, which the two advanced-workouts tests reach through the toolbar cast today, and menus reached through shadowOf clickMenuItem, possibly the activity's own options menu. Each test should still see the same effect afterwards: the template deleted, the editor started, or the save reaching the backend.